Calling hashCode on a NoInternetError2 whose organizationSwitcher is null throws a NullPointerException, because the constructor allows null there. The object should hash without error, so it can go into hash-based sets and maps. The sibling state classes need the same fix.

Right now the NoInternetError2 constructor null-checks only selectedTab, through selectedTab.getClass(). organizationSwitcher can therefore be null, yet hashCode calls organizationSwitcher.hashCode() directly, and that throws. Its own doc comment already says as much. The fix I want is for a null switcher to count as 0 in the hash, the usual convention and what Objects.hashCode would give. I am not adding a null check in the constructor, because rejecting null would break any caller that passes it today. The formula keeps its shape otherwise: (tab * 31 + switcher) * 31 + Boolean.hashCode(isEmployeeMode). Hashes for non-null switchers stay exactly as they are.

I also update the doc comment so it describes the new behaviour. LoadingState7 and ServerErrorState2 use the same formula with the same dereference, so they get the same guard and ServerErrorState2's comment is adjusted too. equals probably deserves a look to confirm it handles a null switcher the same way. A test should confirm that hashCode with a null switcher does not throw, that it equals selectedTab.hashCode() * 31 * 31 + Boolean.hashCode(isEmployeeMode), and that two equal instances with null switchers give the same hash.